Pressing back on the plans purchase screen just leaves, and we never learn why someone walked away from buying. Instead, leaving should first ask for a reason from a short fixed list. Picking one opens a box headed by that reason where the user can add their own words. Submitting sends the reason and the words to us as feedback and then closes the screen. Submitting an empty box should send nothing and keep it open. Skipping, or dismissing the reason list, should close the screen without sending anything. This gives us real signal on why purchases are abandoned.

Right now PlansPurchaseFragment registers nothing with the activity's back dispatcher, so a back press falls through to the default and the host activity closes with no prompt. The fragment already builds dialogs, such as FailedPaymentDialog for failed payments, but nothing for leaving. The wording of the feedback, a required answer field and a send path already exist in the kind-2 branch of DispatchClickListener, which takes a fragment and a DialogAnswerSubscriptionBinding. So the work is mostly wiring that branch to the back press.

I'll add an OnBackPressedCallback in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. It calls showExitSurvey. I could override back handling in the host activity, but the survey belongs to this screen, and the dispatcher keeps it scoped to the fragment. For the first step, a plain AlertDialog with setItems over AppConstants.optionLabels is enough. When an item is picked, I inflate DialogAnswerSubscriptionBinding, set tvTitle to the chosen label, and give tvSubmit a DispatchClickListener(this, which, 2, answer). I could write a new send routine in the fragment, but that would duplicate the validation and message building the listener already has. Reusing it keeps one path for this feedback. The answer dialog is kept in an exitDialog field so the skip button can dismiss it before finishing the activity.

On edge cases: `which` is passed as the position and has to index optionLabels, because the kind-2 branch looks the label up there. That means the list I show and the array it reads must be the same array. If the reason list is cancelled, the activity should still finish, so I'll put a cancel listener on it. An empty answer must not send anything. The kind-2 branch validates etUserInput and does nothing on failure, so the dialog stays open. That check now calls validateRequired with the field cast to EditText, and I need to make sure the layout's field really is an EditText.

Other pieces have to land alongside. AppConstants needs optionLabels, which the kind-2 branch reads, plus simOperatorName and networkCountryIso, which that branch writes before sending. The first of the four labels is "The price is too high".

The test should drive the whole flow through the activity. It presses back through the dispatcher, takes the latest AlertDialog, clicks item 0, and checks that the title reads "The price is too high". It then submits with an empty field and asserts the dialog is still showing. Next it types "Maybe next month", submits, and asserts the screen is finishing. Finally it waits for a feedback record whose message is "Infinity Back Button\n The price is too high Maybe next month".